In the site-jobs test class, two job-50 tests each repeat the same long setup to reach the screen for issuing coupons by plate. That setup certifies the employer, sets the guide flag, allows permissions and signs in on the home page. It then waits for the person info to show the certified type, unfolds the first tab's coupon buttons, taps 按车牌发 and follows to ProvideCouponByCarActivity. Because the copies are identical, any change to that path has to be made twice and the copies can drift apart. The setup should exist once, and both tests should keep behaving exactly as they do now.

Right now couponsAreIssuedByPlateFromTheWaitingList and the later plate test each build the same path by hand. Each adds a "confirm" record with confirmType 1 and confirmStatus 0 for w.tenId and approves it through reviewConfirm. Each sets isGuide to 1, calls allowPermissions, and builds HomePageActivity with Host.signIn(w.phone, PWD, 0). Each then waits until AppSession.getPersonInfo() reports confirmType 1, clicks iv_xx and then iv_chefang, and follows to ProvideCouponByCarActivity. The two copies match line for line. Only the first carries the comment explaining the clicks.

I'll pull this into one private static helper that takes the World and returns the followed activity. The comment about unfolding the first tab's coupon buttons and then choosing 按车牌发 becomes its doc comment. I considered a @Before method or a shared field, but the tests seed different backend state before signing in. The first calls coupons(w, 3) and issued(w, 0, 0). The second may call issued and also sets w.plate. The sign-in therefore has to happen after each test's own seeding, and a helper called at that point keeps the order intact.

The order is the edge case I need to watch. In the second test, w.plate = plate has to stay before the helper call, in case anything during sign-in or on the waiting list reads it. The helper must not seed coupons or trips itself, because each test controls that. Returning the activity rather than the HomePageActivity fits both callers: they only use the screen afterwards, through findViewById and getWindow().getDecorView(). Nothing outside these two tests needs changing. A related refactor in the order-jobs tests follows the same pattern, so this stays consistent with it.

This is a pure test refactor, so the check is that both tests still pass and assert the same things. The first should still wait for left_count_tv to read "3". The second should still find a shown car_num TextView reading "粤C70049". If either one starts timing out, the helper has changed the order of setup and navigation, and the call site needs another look.